Toast calls across the app go through `showToast2` on DoorUtilities, a name that says nothing about how it differs from a plain toast. Callers should use a single, clearly named `showToast` entry point so the code is easier to read and maintain.

In this scanning dialog, two places show a toast through `DoorUtilities.getInstance().showToast2`. One is the "User is not loggedin" message, shown just before `dismiss()` when both email and password are empty. The other is the 1m-radius warning inside the beacon timeout runnable, which passes `DoorAppController.getInstance3()` as the context. The same `showToast2` call appears in adapters, view models, fragments, activities and `ReportAbuseCallback`. The goal is one consistently named `showToast` on DoorUtilities. Because the call sites are spread across files, they all have to change together, or the build breaks wherever the old name remains.

I'm renaming call sites only. Message text, the context argument, and the flow around each call stay as they are. That includes the early `return` after `dismiss()`, and `stopBeacon()` still running after the toast. `showDedupedToast` is a separate helper and stays untouched, though the `ReportAbuseCallback` comment that mentions `showToast2` needs updating. Whether DoorUtilities already has a `showToast` with the same `(String, Context)` signature and behaviour, or gets it as part of this rename, still needs a check. A small test should confirm that `showToast` with a message and context still displays a toast.